The LeCoin pay dialog crashes when the user presses back in its title bar and no recharge callback was ever set. The callback is meant to be optional. Pressing back should always close the dialog, and should notify the game of the cancel only when a callback exists.

Today the field comment on `rechargeCallback` calls it optional and says every use is null-checked except one. The exception is the title bar's back click, which calls `payCancel()` without a check. So if a caller opens `LeCoinPayDialog` without setting a callback, pressing back throws a NullPointerException. `DialogStack.getInstance().dismissFragment` never runs, and the dialog stays on screen. The comment pushes the burden onto callers to set the callback before the user can press back, and nothing enforces that.

I could require the callback at construction. Guarding the one unchecked use is simpler and matches how the rest of the class already treats the field. When the callback is present, the order stays the same: the game hears about the cancel first, then the dialog is dismissed. When it is absent, the dialog just dismisses. I'll update the field comment to say every use is null-checked. A test should open the dialog with no callback, click back, and assert there is no crash and the dialog is dismissed. A second test should confirm that with a callback set, `payCancel()` is still called before dismissal.